The confirm handler in BTCDialogDownloadActivity's onClick is harder to read than it should be. The clicked view's id sits in a one-letter variable `i`. The DownloadManager code uses Hungarian-style `m` prefixes on plain locals (`mDownloadManager`, `mRequest`). The folder that holds the APK is called `flashApk`, which sounds like the APK file itself. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same download request, destination, receiver registration, toast and dialog closing. This is a readability cleanup only.

In onClick, the view id goes into `i` and is compared against R.id.btn_comfirm and R.id.btn_cancel. On confirm with a non-empty downloadUrl in a Chinese country, the handler gets the DownloadManager system service and builds a DownloadManager.Request. It allows Wi-Fi and mobile networks, keeps the download visible with notifications, and makes sure an "iDoLockscreen" directory exists under the public Downloads folder. It sets the destination to "iDoLockscreen/flashlockscreen.apk" with the notify-on-complete visibility, stores the enqueue result in downloadId, registers completeReceiver for ACTION_DOWNLOAD_COMPLETE and shows the downloading toast. The naming is the only problem. The `m` prefix normally marks member fields, so `mDownloadManager` and `mRequest` look like fields when they are locals. `flashApk` is a File for a directory, yet the name suggests it is the APK. `i` reads like a loop index.

I'll rename `i` to `id`, `mDownloadManager` to `downloadManager`, `mRequest` to `request`, and `flashApk` to `apkDir`, with every use updated to match. I'm not changing anything else, including the branch structure and the comments. Extracting the download setup into a helper method might read better, but it would grow the change beyond a rename, so I'm leaving it for separate work.

I need to make sure the new names don't collide with anything in scope. `id` could shadow a field if the class or BTCBaseActivity declares one, so I'll check for that. Even if one exists, shadowing inside this method is harmless because the method only reads the local. `request` and `downloadManager` don't clash with the static `downloadId` or with `completeReceiver`. All these identifiers are method locals, so no other file should need to change. I'll still search the class to confirm there are no leftover references to the old names.

Behaviour is unchanged, so a test would only confirm that nothing moved. Clicking confirm in a Chinese locale with a URL should still enqueue a request whose destination is iDoLockscreen/flashlockscreen.apk in public Downloads, set downloadId, and close the activity. Cancel should still just finish. Compiling cleanly and a quick manual click-through of both buttons are enough.